WeChat login stops after asking the WeChat app for authorization. Nothing in the app receives WeChat's reply, so a user who approves never gets logged in or sent to bind a phone. The app should take WeChat's reply and carry on to Main or to phone binding.

Right now WeiXinLoginHelper.login() sends the authorization request through its IWXAPI, or it shows a toast when WeChat isn't installed. The WeChat app answers by opening an entry page in the app's wxapi package. The app has no such page, so the code never comes back. I'm adding WXEntryActivity for that. It has to build its own IWXAPI with the same app id, and that id is a private constant in the helper. I'll make WX_APP_ID public and read it from there so it only lives in one place. The class comment should also say where WeChat answers.

The entry page then exchanges the code for a token and openid, fetches the user info, and calls the app's WeChat login. It finishes on any reply that isn't a successful auth, and stops with a failure when either openid comes back null.

The test should send a real SendAuth.Resp through the SDK channel with the public app id. It should check that WXEntryActivity opens and then closes, and that a new account lands on RegisterBindPhoneActivity.